The stolen vehicle presenter, like the other wear presenters, logs through a helper with an unclear name, b.a.a_2. That makes its log calls hard to read and inconsistent with standard Android logging. Its error and warning logs should go through Timber, with the same messages and severities, so logging is readable and uniform across presenters.

Today StolenVehiclePresenter logs in three places. logCallCentreError and logDataChangeError pass a throwable and a message to b.a.a_2.a. The helper checkHelplineResult calls b.a.a_2.d with a message when the helpline result's status check fails. The name gives no hint of severity. From how it is used across presenters, a(throwable, msg) is probably error-level, d(msg) probably warning-level, and c(msg) probably info-level. So I map a to Timber.e, d to Timber.w and c to Timber.i, and add the timber.log.Timber import. The message strings stay exactly as they are.

I am doing this in the same pass as FuelPresenter, ErrorPresenter, CarInfoPresenter, MapPresenter, NotSignedInPresenter, PinEntryPresenter and ClimateControlPresenter, so no presenter is left on the old helper. Timber only emits once a tree is planted, so I need to check that the app plants one, at least in debug builds. A test could plant a recording tree and call logCallCentreError with an exception. It would then assert an error-priority entry with that throwable and the unchanged message. It should also check that a failed helpline result logs at warning priority.